The lead model for the vendor app carries misspelled names. The enquiry id field is spelled "enqiury", the email field is spelled "eamil", and the enquiry date field is spelled "enqiury" too. The misspellings also appear in the constructor parameters, in the getters and setters, and in the class comment, which points them out. Anyone reading or calling the class has to reproduce the typos, and they are easy to get wrong. The wanted outcome is correct spellings everywhere: customer_enquiry_id, customer_email and enquiry_date, with accessors named to match.

Today LeadModel holds three misspelled fields: customer_enqiury_id, customer_eamil and enqiury_date. The constructor parameters, the getters and setters (getCustomer_enqiury_id, setCustomer_eamil, getEnqiury_date and their pairs) and the doc comment above the accessors all repeat the same spellings. That comment says accessor names copy the field names letter for letter, and it lists the misspellings by name. The rest of the class is spelled correctly: name, phone, city, location, address, menu_type, food_type and lead_type.

I want to fix the spelling at the source rather than add correctly named accessors next to the old ones. A parallel set of accessors would break the rule the class comment states, that accessor names match field names exactly. It would also leave two names for each value. So I rename each field, its constructor parameter, its assignment, and its getter and setter together, keeping the existing underscore style: customer_enquiry_id, customer_email, enquiry_date. The argument order of the constructor stays the same, so positional calls keep passing values into the right slots. I also trim the accessor comment so it no longer lists the old misspellings, while keeping its advice to rename getters and setters along with fields. I leave the date comment alone. It only says the value is plain text with no parsing, and that stays true.

This is a rename of public accessor names, so anything elsewhere that calls getCustomer_eamil, setEnqiury_date and the like will no longer compile until it is updated. Those call sites still need a look across the project. A second concern is less visible. If this model is filled in by a reflection-based JSON mapper, or written to storage keyed on field names, then renaming the fields changes the keys it expects. Values such as the email or enquiry date could then come back null without any error. I need to check how LeadModel is populated and whether the server sends keys spelled "eamil" or "enqiury". If it does, the field names should not change silently unless the mapping is handled elsewhere.

A test should build a LeadModel through the constructor and check that every getter returns the value passed in the matching position. It should cover the three renamed properties in particular, and each setter should change what its getter returns. If the model is deserialized from JSON, a test with a sample payload should confirm that the email, enquiry id and enquiry date still arrive filled in.